A course's info record today carries only its id, quiz id and the infinity flag. The app cannot show a course card or header from it: there is no title, rating, subtitle, image or video, no lock state or item type, no document/test/video/question counts, and no time limit. The record should expose all of these, as the server sends them, so screens can display the course without extra lookups.

CourseInfo is a plain Gson-mapped holder with courseId, quizId and infinity, the last bound through @SerializedName, and read-only getters. Anything else the server sends for a course is dropped on deserialization, which is the gap. I will add private fields for title, contentType, averageRating, subText, imageUrl, videoUrl, locked, itemType, the docCount/testCount/videoCount/questionCount counters, unlimitedTime and timeInMinutes, each with a matching getter and no setters, in keeping with the existing style. The field names probably already match the JSON keys, so no @SerializedName is needed. If some don't, that still needs a check against real responses.

Missing keys fall back to Java defaults: null strings, zero counts and ratings, false booleans. Callers must handle a null title or imageUrl. questionCount here is an int while the new ContentItem keeps it as a String, so I should confirm what the server really sends for courses. Gson fails on a non-numeric string in an int field, though it takes a quoted number. A test should deserialize a sample course payload and check every getter, including a payload with keys absent.